The distance text in the parking search head dialog item is still bound under the old view name, while the layout now gives that view a new id. The binding code has to use the renamed view so the distance shows again and the project compiles.

Right now DialogItemParkingSearchHeadBindingImpl clears the tag on distanceText in its constructor. Later it pushes distanceInfo into distanceText through TextViewBindingAdapter.setText. The view that shows the distance has been renamed to btnNavi in the layout, probably because it now also works as the navigation button. The generated base binding will then expose btnNavi and no longer distanceText, so the Impl would fail to compile.

The fix is to point both references at btnNavi and leave the bound value alone. The view keeps showing distanceInfo, and priceSearchLayout, totalBerthText, nameText and the other bindings stay as they are. I am not adding a second field or a compatibility alias, because the sibling bindings for the search and home items make the same rename to btnNavi. I still need to check that the base class constructor now takes btnNavi in the right slot. A test should confirm that the distance string appears on btnNavi after binding.